Several screen entry points (showPointsExpiry on CardScreens, ImageGallery on VenueScreensKt and showHistory on CouponsScreenKt) now take only the data they display. They no longer take a composer and changed-flags argument. The list-based dispatcher still calls them the old way, so the project no longer compiles. Its call sites need to match the current signatures so the points-expiry, gallery and coupon-history branches build and render again.

Today ItemListLambda's invoke switches on its case index. For cases 0, 1, 4 and 5 it casts obj to the composer type p_2, computes an updated flags value via d_2.d0($$changedOuter | 1), and passes both alongside this.items to showPointsExpiry, ImageGallery or showHistory. Those targets now accept just the list, so the three-argument calls no longer resolve. Sibling dispatchers have the same mismatch for other screens, such as showCardScreen, showCardRules, WorkingHours and showLoyaltyInfo, so this is one piece of a wider signature migration rather than a local bug.

The fix is to pass only this.items and drop the composer and flags arguments. I am not adding overloads back on the screen side. The other call sites are moving to the single-argument form, and keeping both would split the API. Not every call moves: TiersScreen and reasonChip elsewhere still take a composer and flags, so I check each target's real signature and don't change everything by pattern. In this file the composer and iUpdateChangedFlags locals become unused. They are harmless, though they could be cleaned up later. Case 5 still casts this.items to ArrayList, and that cast still needs a separate look. A test should check that each of the four branches builds and renders its list without error.